The generated binding classes, this contact detail binding among them, route text through `setText` helpers in assorted packages (`m3.BindingAdapters`, `adapters.BindingAdapters`, `bindingadapters.BindingAdapters`). They also use an image-binding call that no longer matches what the project's image adapter is meant to expose. The bindings should use the standard AndroidX data-binding text adapter and the intended image-adapter entry point. That way every binding compiles against one consistent set of adapters, and views keep receiving the same values.

Right now `executeBindings` here checks three flag masks. 0x14 pushes the avatar source into `avatar` through `ImageBindingAdapter.bindImage`. 0x12 sends the name text to both `nameLabel` and `addressLabel` through `m3.BindingAdapters.setText`. 0x18 sends the email text to both `phoneLabel` and `editLabel`. After that it flushes `headerInfo`. The trouble is the dependency on `m3.BindingAdapters`. It is an unclear, project-foreign helper, and sibling bindings use different but equivalent classes for the same job. I want every binding to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that adapter ships with data binding. For the image I switch to `ImageBindingAdapter.clearImage` with the same arguments, matching the other bindings. I still need to confirm that method exists with a compatible signature and does what the layouts expect for the avatar.

I keep the masks, the value-to-view mapping, including the shared name and email values, and the trailing `executeBindingsOn(headerInfo)` exactly as they are. The sibling bindings (the contact row, conversation header, entity profile, call controls and list item classes) need the same substitution, and `CallControlsBinding` also moves to `FontUtils2.setFont`. One thing to check is null text: the AndroidX adapter's handling of null may differ from the old helper. A test should pin that each flag mask updates exactly its views with the expected strings, and that a name-only change leaves the avatar untouched.